When the self-updater fails while copying the downloaded APK into the install session, for example on an I/O error, the session it created is left open and orphaned. A failed write should cleanly give up the install session before the error is passed on, so no stale sessions pile up.

Right now Updater creates a PackageInstaller session and opens it. It writes the downloaded file into the session as "ChatFlamingo.apk", fsyncs it, and then builds the PendingIntent for UpdateReceiver to commit. If openWrite, copyTo or fsync throws, the `use` block closes the session object, but nothing ever abandons it. The installer probably keeps the half-written session around until it expires. I plan to wrap only the write phase in a try/catch that calls session.abandon() and rethrows. The caller still sees the same exception as before, so its error handling stays the same. I am not wrapping the commit step as well, because once the session is committed it should not be abandoned.

The catch is for Exception, which covers IOException and the SecurityException that openWrite may throw. A test should force a write failure, for example an unreadable file, and check two things: the exception still propagates, and the session ends up abandoned rather than committed. Whether the existing updater tests can see PackageInstaller sessions still needs a look.